When an image is sent with compression enabled, a source path without a '.' makes the compress step crash. Separately, every send starts a worker thread that never stops, so threads pile up over time. Paths without an extension should still work, and the threads should end.

In MessageSenderImpl, each image send creates a HandlerThread named "message_sender_compress_img", starts it and posts a callback that compresses the image. Nothing ever stops that thread, so each send leaves one looper thread alive for good. Inside the callback, the suffix for the cache file name comes from substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, substring throws, and the send fails. The comment there assumes a dot is always present, which is not guaranteed.

For the suffix, I take it only when the dot index is >= 0 and otherwise use an empty string, so the cache name is just the millis. I also fix the comment. For the thread, I call ht.quit() at the start of handleMessage. Quitting stops the looper after the current message, and the callback still runs to the end, so the compression finishes. To use ht inside the anonymous callback, I make it final. A test should send a dotless path with compression on and expect a cache file named by millis with no suffix. It should also check that "x/a.jpg" still ends in ".jpg".